The plugin's main class produces a set of compiler and IDE warnings that hide real problems. Item grants wrap a single item in an explicit array. The fireball and primed-TNT spawns carry casts that are not needed. The interact handler declares two locals, an action and the held item, that are never read. The wanted outcome is a clean build with no behaviour change. Players running the gun commands and firing the guns should see exactly what they see today, and there should be no leftover noise.

In the command handler, each gun command that passes its permission check sends a message and then calls `p.getInventory().addItem(new ItemStack[] { gunN })` for gun through gun5. `addItem` takes varargs `ItemStack...`, so a hand-built one-element array is equivalent to passing the item directly. The explicit array is only clutter, the kind a tool flags as a redundant array creation. In `onPlayerInteract`, the locals `action` and `hand` are assigned from `event.getAction()` and `p.getItemInHand()`, but every condition after that calls `event.getAction()` and `event.getPlayer().getItemInHand()` again. Both locals are dead and show up as unused-variable warnings.

The two casts come from generics. `launchProjectile(Class<? extends T>)` returns `T`, so `launchProjectile(SmallFireball.class)` already gives a `SmallFireball`. That is a subtype of `Fireball`, so assigning it to a `Fireball` needs no cast. In the same way, `World.spawn(Location, Class<T>)` returns `T`, so the `(TNTPrimed)` cast does nothing. Dropping both casts leaves the same static types and the same runtime objects. The `setIsIncendiary`, `setVelocity` and `setYield` calls on `f` still resolve against `Fireball`.

I considered going the other way and putting the dead locals to use, swapping every `event.getAction()` and `event.getPlayer().getItemInHand()` in the conditions for `action` and `hand`. That reads better, but it means rewriting every branch of the handler and raises subtle questions about order of evaluation. I want this to be strictly a warning cleanup, so deleting the unused locals is the smaller, clearly equivalent step. The repeated calls inside the conditions stay as they are. One remaining detail is that the `Action` import is still needed, because the conditions compare against `Action.RIGHT_CLICK_AIR`. The `ItemStack` import is still needed for the gun fields and other uses, so no import lines change.

Nothing behaves differently at runtime. The varargs call builds the same single-element array that the code built by hand. Removing `p.getItemInHand()` as a standalone statement does not drop any side effect the handler relies on, since the same getter is called again in the conditions. Null or empty hands, and items with no meta, behave the same before and after, because those checks run on the expressions that remain. Permission checks, messages, the velocity multipliers and the firework sound are untouched. Nothing else in the project depends on these locals or casts, so no other file needs to change.

The main check is that the project compiles cleanly, with the warnings for these spots gone. A manual run on a server should then pin down that the behaviour is unchanged. `/snowgun`, `/arrowgun`, `/firegun`, `/tntgun` and `/portalgun` should each still put exactly one of the matching item into the inventory. Right-clicking air with a lore-bearing gold hoe should still launch a small incendiary fireball, and the iron pickaxe should still spawn primed TNT that flies in the look direction.